In the full-screen call window, a video download started for one incoming number can finish after the call has moved on to a different number. When that happens, the stale video is loaded into the window, and the new caller ends up showing someone else's content. A finished download should only update the window if it still belongs to the number currently shown. Separately, the debug logging of the parsed item should not crash when parsing yields nothing.

In loadVideo, when the file is not on disk, an async task downloads it. In onPostExecute, a non-null path goes to loadLocalVideo if the file exists, and otherwise falls back to the default content. Nothing checks whether the window still belongs to the same call. mTalkPhone is a field that probably changes when a new number comes in, so a slow download can overwrite the newer caller's display. I plan to capture mTalkPhone into a final local, requestPhone, when loadVideo starts. The completion handler will then act only if the path is non-null and requestPhone.equals(mTalkPhone). A stale result is treated like a null path: the UI is left alone rather than reset to defaults, so the current caller's content is not touched. I'll update the comment to say this. The equals call is made on requestPhone, so it would throw if mTalkPhone were null when loadVideo starts. Whether that can happen still needs a look.

Separately, the logging right after parsing infoJson calls mImageTextInfo.toString(), but the code only checks for null afterwards. If fromJson returns null, the log line throws first. Using plain string concatenation avoids that, and I'll do the same for infoJson. A test should start a download for number A, switch mTalkPhone to B, complete the task, and assert that loadLocalVideo is not called. It should also cover a null parse result reaching the null check without an exception.